Event-bus broadcasts in AbUserCenter.refreshUser, and in other places that post BaseResponse messages, use bare numbers like 219 as the "what" and "cmd" codes. That makes senders and listeners hard to match up and easy to get out of sync. The codes should come from one named, shared definition while keeping their current numeric values.

Today refreshUser builds a BaseResponse, sets its what to the literal 219 and posts it on EventBus. It then asks HomeModuleHelper to refresh the home mine data when needRefreshHome is true. Whoever listens for "refresh my user" has to compare against the same bare 219, and nothing ties the two ends together. Other senders have the same habit: MessageSendHelper with 10096, IMActivity with 10087, ApiException with 4 and 5, HttpNewUtils with 3.

I'll use the shared ITranCode definitions in the eventbus package. Here that means ITranCode.ACT_NOTICE_REFRESH_MY_USER, and the matching ITranCode constants should go into the other senders and onReceive checks. A purely local constant would not help receivers in other files. The constant has to keep the value 219, or listeners that still compare against the literal will quietly stop reacting. A test should check that refreshUser posts a response whose what equals 219, and that the home refresh still follows needRefreshHome. Any remaining listeners that use the literal still need a look.